Submitting a workunit returns only a bare string: the workunit ID when the BTS acknowledges it, or an English message when it times out or the socket fails. Callers cannot see the verification result the acknowledgement carries (its return code, user message and errors), and they have to guess whether the string is an ID or an error. Submission should return a VerificationResponse in every case. That covers the acknowledged result with its workunit ID and the local failures with their code and reason, so callers can handle every outcome the same way.

Today submitWorkunit(BTSWorkunit) builds a UnifiedExternalReturnObject<String>. On the three local failure paths it sets a return code and reason and puts a plain sentence in the return data. Those paths are the timeout while waiting, the socket IO error and the timeout on the submit itself. On success it returns whatever the acknowledgement handler left in the lock's syncData, cast to the String form. submitAndWait then treats getReturnData() as the workunit ID it uses to look up the next sync lock. So one field carries either an ID or an error text depending on isEndedOK, and none of the richer verification information gets through.

The acknowledgement descriptor is gaining getVerificationResponse(). It builds a VerificationResponse from the submit RC through VerificationResponseRC.getResponseFromRc and attaches the BTS workunit ID. The BTSConnectionManager interface's submitWorkunit(BTSWorkunit, String) also moves to VerificationResponse. It makes sense for this submitWorkunit to use the same type, so that the acknowledged result reaches callers unchanged. The code that fills syncData when the ack arrives probably has to put that VerificationResponse into the return object now instead of the ID string. That still needs a look, because the unchecked cast here will not catch a mismatch.

For the failure paths I could leave the return data null and rely on the return code alone. That would force every caller to null-check before reading errors. I prefer to hand back a real VerificationResponse there too, built by one small private helper taking the RC and the reason. It uses VerificationResponseRC.DEFAULT_ERROR with the RC and reason set on it as verification RC and user message, which is how the javadoc says getResponseFromRc fills it for an unknown code. The reason is also recorded as an ERROR_GENERAL error. The existing return codes and reason strings stay as they are: SRF_SUBMIT_TIMEOUT_RC for both timeouts, SRF_SUBMIT_IO_ERROR_SOCKET_RC for the socket error, and the same message texts.

In submitAndWait the early return when !subRet.isEndedOK() stays. The success path reads getReturnData().getWorkunitID() instead of the data itself. That assumes a successful acknowledgement always carries a non-null VerificationResponse with the ID set. If the ack handler ever marked success without data, this would fail where it previously passed a null ID along, which is one more reason to check how syncData is populated. The local subRet variable and the final cast of getSyncData change to the new type.

Beyond this file, the callers of submitWorkunit and of the interface method need to move from String to VerificationResponse. That includes anything that displayed the returned string as an error message and would now read the user message or the errors list. Those call sites still need a pass.

A test should pin down several things. The timeout and socket-error paths return an object whose return code matches the constant, whose data is a VerificationResponse with that RC as its verification RC, and whose user message and ERROR_GENERAL error match the reason text. On a successful acknowledgement, the workunit ID in the returned VerificationResponse is the one submitAndWait uses to find the BTS workunit lock. A failed submit must still come back from submitAndWait unchanged, without touching getWorkunitID.